The house page's WebView, which carries the app's JS bridge, loads every link it is given, including links to outside sites. Links to other websites should open in the system browser. Links to the app's own pages should keep opening in place.

Right now HouseFragment's shouldOverrideUrlLoading picks off a few special cases, such as the in-app customer service chat it routes to "/udesk/chat". Every other URL falls through to view.loadUrl(url). That means a third-party page ends up in a WebView that exposes the app's bridge. HouseWebActivity has the same fallthrough, so both need the same branch. I'll put the "is this ours" decision in one place in AppNetConfig so the list of own hosts isn't duplicated. The own hosts come from H5_URL, MAIL_H5_URL, TICKET_URL, TICKET_SET_URL and BASE_URL.

The check compares hosts only and ignores case. It applies only to http and https URLs, so other schemes still reach the existing branches or loadUrl unchanged. Any of those base URLs could be null, and a parsed host could be null, so the check has to skip both. A foreign link becomes an ACTION_VIEW intent with the parsed Uri.

The test should pin three things. A foreign link is overridden, and the last loaded URL does not change. The started intent is ACTION_VIEW carrying that exact URL. An own-host page still loads in the WebView.